Recording download queue ids is slower than it needs to be. Every time a queue id is stored, the update is built and prepared from scratch, and a batch of downloads repeats that work once per item. Clearing the statement cache is also far too blunt: it closes the whole database connection, so whatever else is reading or writing at that moment loses its connection, and the next access has to reopen it. Storing queue ids should stay fast when it happens many times in a row, and clearing the cache should drop only cached statements while the database stays open.

Right now setQueueId fills a ContentValues with the queue id and calls update on FlygNewDownloadsTable, matching on url, databaseseries_id and databaseissue_id. Every call has SQLite parse and prepare that UPDATE again. clearStatementCache notes that the tables keep no cached statements, so it just calls close() on the helper. That throws away the connection SQLite caches its statements on, along with every other piece of open database state. This method is called once per queued download, so it is the obvious place to keep a prepared statement.

My plan is to compile "UPDATE … SET queue_id = ? WHERE url = ? AND databaseseries_id = ? AND databaseissue_id = ?" lazily on the first call and keep it in a field. On each call I bind queueId, url, seriesId as a long and issueId, then call executeUpdateDelete. A bound SQLiteStatement holds state between bind and execute, so concurrent callers must not interleave. I am making setQueueId synchronized, and clearStatementCache too, since it closes that statement and nulls the field. clearStatementCache will then release only that statement, and the next setQueueId compiles it again. I write the column as queue_id in the SQL text, and I still need to confirm that FlygNewDownloadsTable.COLUMN_QUEUE_ID really is that name. Passing a null url or issueId to bindString throws, so callers have to pass non-null values.

The cached statement belongs to a particular database connection. If something else closes the helper, the statement goes stale, so any code path that closes the database should probably call clearStatementCache first. I also still need to check the callers of clearStatementCache, because some may have relied on it closing the database. Tests should cover the following. Only the row matching all three keys gets the new queue id. Repeated calls keep working. Calling setQueueId after clearStatementCache succeeds. clearStatementCache leaves the database open and readable.